The encyclopedia screen has no working handler for its view state. Its case lives with the screens whose observer code cannot compile yet, so it never runs. Its loading spinner never appears, and the tabs and item list are not refreshed when data arrives. The encyclopedia should be wired to the live view state observer like the screens already moved back. The loading view should show while data loads. Once a value arrives, it should apply animation quality, update the menu state, and refresh the first tab page and the item list. Errors and empty results stay silently ignored.

Right now the ENCYCLOPEDIA branch sits in the file of parked ViewStateObserver cases. The header comment there says these cases name members or classes the built screens lack, and that they read common.Result and ValueResult<*>. The branch casts the fragment to EncyclopediaFragment. On loading it calls showLoading on the binding's loadingView. On a value it applies animation quality, calls callUpdateMenuState, casts the adapter to EncyclopediaTabsController, and notifies pages[0] and allItemAdapter. Error and empty states do nothing. The encyclopedia fragment still imports observers.PageObserver, so the screen is bound to something other than the live observer.

What blocks compilation is the names. The menu update and all-items adapter it refers to do not match what the built EncyclopediaFragment exposes. The generic Result<*> and ValueResult<*> forms are also not what the live observer uses. The team composition builder's case was already moved back into ViewStateObserver, and its neighbouring cases there cast to plain Result. So I'll move this one the same way instead of adding shims for the old member names. The branch goes into ViewStateObserver after the player stats summary case, with imports for EncyclopediaFragment and EncyclopediaTabsController. It casts v to Result, matches ValueResult without a type argument, calls updateMenuState, and notifies the fragment's adapter through a safe call. The leftover branch, its two imports and the comment's mention of the encyclopedia come out of the parked file. The comment should then say the encyclopedia's case (5) is back.

Edge cases: the fragment's adapter is probably nullable, so the safe call keeps a value arriving before the list exists from crashing. I'll keep the original behaviour of notifying only the first tab page and ignoring errors, with the comment preserved, and not widen it here. The encyclopedia fragment also needs to import ViewStateObserver under the PageObserver alias so its existing references resolve to the live class. Other files that still use observers.PageObserver probably need a look.

A test should pin down four things. A LoadingState shows the loading view. A ValueResult applies animation quality, updates the menu state, and notifies page 0 of the controller and the item adapter. ErrorState and EmptyResult leave everything untouched. A value with a null item adapter does not throw.